Pages reference the DWR facade scripts (UserDWRFacade, UserDataDWRFacade, UserPageInstructionsSettingDWRFacade) with a relative src. On a page in a subdirectory, such as examples/area2.jsp, that resolves to the wrong place and the scripts don't load. Every page, at any depth, should load them.

Today the script tags for the facades carry a relative src like "dwr_open/interface/UserDataDWRFacade.js?v=1". The Area5 integration test still expects exactly that. The browser resolves it against the page's own directory. That works for "/webapps/taglibs/" but sends "/webapps/taglibs/examples/area2.jsp" to a nonexistent examples/dwr_open path. I want the src rooted at the tag library URI, giving "/webapps/taglibs/dwr_open/interface/<Facade>.js?v=1". A base tag or a computed "../" prefix would depend on page depth. A fixed absolute path is simpler and matches how InterfaceManager.getCssPath builds stylesheet paths from TAGLIB_URI, which also needs its extra "/webapps" dropped. The "?v=1" version suffix stays as it is.

The Area5 expectation has to move to the absolute form. A new test in ExamplePageIT should check both the root page and the nested area2.jsp, logged in as instructor. For each of the three facades it should assert the exact src attribute. It should also fetch that URL and assert the response names the facade, so the path really serves the script and is not just well-formed.